The Compose helpers in app.dispatch still use opaque placeholder types. The modifier is gm, the callback return is bpB, and chaining goes through read. That makes the API hard to read and hard to call from ordinary Compose code. The onSizeChanged helper should take and return a real Compose Modifier, and its callback should return kotlin Unit.

Right now ModifierExtensions.onSizeChanged takes a gm and a brW<? super hashCodeForMap, bpB>. It calls modifier.read with a new OnSizeChangedModifier cast to gm. The element it builds is already androidx.compose.ui.layout.OnSizeChangedModifier, so gm is plainly Compose's Modifier and read is its then. bpB sits exactly where Kotlin's Unit belongs. The sibling files are moving the same way: NativeCrashServiceConfig's semantics helpers, CallbackNode and NativeCrash extending Modifier.Node, and Composer standing in for Tn. So I'll adopt the real types here rather than keep aliases.

The behaviour must not change. The helper still appends one OnSizeChangedModifier to the given chain and returns the result. Once nothing here refers to gm or bpB, their imports can go, along with the explicit import of app.dispatch.bpB. brW and hashCodeForMap stay, since their meaning is unclear and other code probably depends on them. Callers passing gm probably need a look. A test should check that the returned Modifier contains the OnSizeChangedModifier after the original elements, and that the callback is the one handed in.